In the image conversion flow of ConvertImagesActivity, the value read from ImageEditorSettings.getMaxWidth is stored in a local called maxMemory. The name suggests a memory limit when it is really a maximum width, so readers misunderstand what gets passed to the bitmap decoder. Rename it so the code says what the value means, with no change in behaviour.

Right now the conversion code reads ImageEditorSettings.getMaxWidth(context) into a final int named maxMemory. It then passes that value to BitmapUtils.decodeBitmapFromUriOrPath in both branches of the CommonUtilities.isAboveQ() check. The value is a width setting, so calling it maxMemory invites someone to treat it as a byte budget or to add memory-based logic around it. I'm renaming the local to maxWidth to match its source. It's a purely local rename: the value, the settings call and both decode calls stay exactly the same, so there are no edge cases and no behaviour to test beyond the code still compiling.

I notice both branches of the isAboveQ() check now make the identical decode call. I'll leave that structure alone here and only update the argument name in each. Collapsing the branch is a separate cleanup, and someone should first check whether a Q-specific path was intended. Nothing outside this method refers to the local, so no other code needs to change.